The snooze count on a time-of-day alarm is read and set as an "interval". The birthday "days before" reminder setting is read as a "week offset". The stored columns are really `snoozeTimes` and `aheadReminderMode`. These misleading names make the editor, ring screen and tests hard to read. Accessors should be named after what they actually hold.

Right now `TimeOfDayTrigger` keeps the snooze count in a field called `interval`, default 3, and exposes it through `getInterval`/`setInterval`. `AlarmDataStore` has to add a comment explaining that this value goes into the `snoozeTimes` column. `DayOfMonthRecurrence` has the same problem: `getWeekOffset` feeds the `aheadReminderMode` column. `AlarmGroups.TODO` is just another alias for `ALARM`, next to `SNOOZE`, and the ring screen keeps the limit in a local called `alarmMode`. I'll rename the accessors to `getSnoozeTimes`/`setSnoozeTimes` and `getAheadReminderMode` to match the columns. I'll fold `TODO` into `SNOOZE`, and `isTodo` becomes `isEditable`.

Behaviour must not change. That includes the default of 3, -1 meaning no snooze limit, and the option mapping of 3, 5 and -1. Every caller has to move in the same step: the editor views, `EditFragment`, the data store and the ring screen. It is probably worth searching the rest of the project for leftovers. Since both alias names point at `ALARM`, swapping `TODO` for `SNOOZE` leaves the comparisons the same. The tests in this file and `EditorRowsTest` should keep their expected values and only use the new accessors. That shows the saved snooze count of 5 and the ahead mode of 1 still round-trip.